The Application base class in app.di2 is named BaseActivity2, but it is an Application, not an Activity. The name misleads anyone reading the many casts that reach the app-wide component. It should get a name that reflects its role as AppClass's base.

Every screen reaches the shared component by casting the application, as in (requireActivity().application as BaseActivity2).component. In this fragment base that cast appears twice: in defaultViewModelProviderFactory, and in onCreate, where myPref, internetController and interAppController are filled. The class behind the cast extends Application and serves as AppClass's parent, yet its name suggests an activity. Since BaseActivity also exists, the name invites confusion. I am renaming it to AppClassBase, which matches AppClass and the other *Base classes such as SplashActivityBase.

I am only renaming it, with no new accessor or helper. Wrapping the cast would touch every caller anyway and would widen the change. Every import and cast has to follow the rename. That includes BaseActivity, BillingManager, AdController, the injector bases, the fragments, AppClass's supertype, and the component's doc comment. I should still search for leftover string or KDoc mentions. Behaviour does not change. The real check is that the project compiles and that the app still starts and injects the same as before.